Every command (config, status, instance, and the content type find, pull, push and remove commands) repeats the same check against stray command-line arguments. Content type pull also looks up the requested id or var before pulling it, which the pull itself then repeats. This should be cleaned up, without losing either the rejection of stray arguments or a clear failure for an unknown content type.

Today ContentTypePull injects a CommandSpec only so that call() can start with output.throwIfUnmatchedArguments(spec.commandLine()). When idOrVar is set, it then builds a ContentTypeAPI client and runs findExistingContentType. If that comes back empty, it prints "A content type with id or var [%s] could not be found." and returns ExitCode.SOFTWARE. Only after that does it build the workspace and PullOptions and hand off to the pull service. The same spec boilerplate sits in ConfigCommand, StatusCommand, InstanceCommand and the other content type commands, so I am dropping it everywhere together.

I need to check that stray arguments are still rejected once these per-command calls are gone, either by the parser's defaults or by one shared place. Without the pre-lookup, the pull costs one less request, but an unknown id must still fail. I need to confirm that the fetcher or handler reports a missing content type with a clear message and a non-zero exit. Tests should cover two things: extra arguments to pull are still rejected, and pulling a nonexistent id still fails visibly. Pulling with no idOrVar should still pull everything. After the cleanup, the ContentTypeAPI import and the spec field are unused in this class.